In the speech chat screen, removing a message takes away the wrong row. The list always drops its last row, so the message actually removed can stay on screen while a different one disappears. Removing a message should remove that message's own row. Separately, replies meant for the user do not end up addressed to them.

At present removeMessage takes the position as messages.size() - 1. It scrolls there, removes the message from the list by identity, and calls adapter.notifyItemRemoved with that last index. When the message is not the last one, the adapter is told the wrong row is gone, so the view and the data no longer agree. The fix is to take the position from messages.indexOf(message) before removing it. I will still scroll to the bottom, as it does today. One edge case: if the message is not in the list, indexOf returns -1, and that case probably needs a check. A test should remove the first item and confirm that the row at index 0 then shows the following message's text.

In the same file, outMessageFactory calls setToUserId(TimeKey.userId) and then setToUserId(""). Assuming the builder's last call wins, the TimeKey.userId recipient is overwritten with an empty string. I will drop the second call so replies are addressed to TimeKey.userId.